The generated view-binding classes, such as the settings, wallpaper, how-to-use and GPT screens, find their child views through a helper in the com.bumptech.glide package: d_2.m in some classes and ViewFinder.findChildView in others. That ties our layout bindings to an image-loading library's package and to a helper whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup for child views instead. Binding behaviour must not change: the same views are bound, checked in the same order, and the same missing id is reported.

Right now each binding's bind method walks a labelled block, missingId. For every view it sets id to the resource id, calls d_2.m(id, rootView) or, in GptBinding, ViewFinder.findChildView(id, rootView), and breaks out of the block if the result is null. In SettingsactivityBinding the result is cast to the field type: TextView for ad_body, SwitchCompat for switch_notification, RelativeLayout for toolbar, and so on. HowtouseBinding assigns without a cast, so that helper probably returns a generic type. All of these classes import the lookup helper from com.bumptech.glide, which has nothing to do with views.

The problem is coupling and clarity. A binding class should depend only on the view-binding runtime. It should not depend on a class that happens to live in the Glide package and has an unclear name like d_2. If that helper moves or changes, every binding breaks. Anyone reading the code also has to dig into it to learn that it is a plain child-view search. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding is the call generated bindings normally use, so I'll switch to it. The other choice would be to keep the helper and just rename it. That still leaves the bindings depending on a foreign package, and it adds nothing over the library call.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Both are an int and a View, but with the types differing the compiler will reject swapped arguments, so the risk is mostly in reading the code, not in silent bugs. I'll keep the explicit casts where they already exist, as in SettingsactivityBinding and GptBinding. I'll drop none and add none, since findChildViewById is generic over View and infers the type in the uncast style HowtouseBinding uses. I'm assuming the old helper returned null for a missing view, as the library call does. The null checks depend on that, so I should confirm it in the helper before relying on it.

Order matters here. The comments in these classes say that if several views are missing, only the earliest one in the sequence is reported, and that reordering changes which view is named. So each lookup stays exactly where it is and keeps its id assignment right before it. Only the call expression and the imports change. The rest of each bind method, including whatever builds the missing-view exception from id, stays as it is.

Beyond the classes I'm touching, other binding classes that use d_2.m or ViewFinder need the same edit. After that, I need to check whether anything else still references those helpers; if nothing does, they can probably go. I also need to confirm that the view-binding artifact the build resolves includes ViewBindings. GptBinding doesn't implement ViewBinding, but it can still call the static helper once the import is there.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type, for example that switchNotification is a SwitchCompat. A second test should bind a root where a view is missing, say ad_body together with a later one, and check that the reported name is the earliest missing id in the sequence. That pins down both the lookup and the ordering guarantee.